The crypto trade tests open each screen directly by building its activity. They press the keypad's buttons and call fragment handlers such as the list's onClick, so they never check that a merchant can actually reach these screens from the main screen. The tests should start where the merchant starts. From the main screen's "Collect", the merchant keys an amount, picks Crypto under "More", and chooses BTC. The tests should then check that the crypto trade list shows the paid trade and opens its detail. A crypto trade found from "Transactions" should open its crypto detail and refund. That way a broken entry point or row fails a test.

Today the crypto pay test builds AcquiringActivity on its own. It clicks keypad.keyboardView.btn1 and btn5 and the first child of llPayTypeChoice, then finds "Crypto" in multiPayMethodSelectView. It pulls the next intent and builds CryptoChooseCoinActivity from it by hand. The refund test does something similar. It builds CryptoTradeListActivity, waits on the adapter's item count, calls listPage.onClick(0) and builds the detail from the next intent. Neither test proves the merchant can get there. The main screen's buttons, the row a merchant would touch, and the text labels on the keys are all skipped.

The other journey tests are moving to the same style, collect and pre-authorisation among them. They go through FromStart.main(), FromStart.tap by visible text, and FromStart.opened to follow the started activity, plus the Shown helpers for what is on screen. I'll use those here too, so all the journeys read alike and a missing label or entry point shows up the same way in each. One option is to keep calling fragment internals and only start from MainActivity. That would still let a row or button with no visible text pass, so I'll tap by text wherever a label exists.

For the pay journey I tap home_accquire on the main screen and take the opened AcquiringActivity. I still wait until llPayTypeChoice has 3 children before typing, because the channels arrive asynchronously. Then I tap "1", "5", the keypad_more string, "Crypto", and in the coin chooser "BTC". After the result and the receipt print I add a new leg. It taps crypto_view_trade_list on the chooser activity and waits on the opened CryptoTradeListActivity. I call fragment() on the new activities before tapping, probably so their fragments are in place first. The list should show "15" and the success string, and it must not show the confirming string. That pins down that the paid trade is listed as settled and not still pending. Tapping "15" should open CryptoTradeDetailActivity, whose page shows the order's syssn. I need assertFalse and Arrays imports, plus Shown, MainActivity and TradeListActivity.

For the refund journey the trade is created as before and paid through TradeRoutes.pay. Now I go through home_tradelist to the general TradeListActivity, not the crypto-only list. This checks a different thing: a crypto row in the mixed list opens the crypto detail, not the generic pay detail. I call list.onEnterAnimationComplete() like the collect test does, since that list probably loads only then, and tap "Crypto". For the refund button I check Shown.isShown rather than only getVisibility, and I press it with Shown.tap, so a view that is technically visible but hidden by a parent doesn't pass. The scan intent and the rest of the refund stay as they are.

There are a few edge cases. Tapping "15" must hit the row, not another "15" elsewhere. The list's amount and status checks are wrapped in waitFor because the list loads asynchronously. The assertFalse on confirming runs right after the wait succeeds. It doesn't wait again, which is fine because the list has already loaded by then.

The tests should pin down four things. Each crypto screen is reachable from the main screen by its visible labels. The paid trade appears as success with amount 15 in the crypto list. Its row opens the detail with the right syssn. A crypto trade in the general transactions list leads to the crypto refund.